The backup and recovery confirmations in settings, and the date picker opened from the date filter, still attach their OK handling through the old `tertiaryListener` hook. The shared dialogs now fire only a confirm callback on OK, so these flows must use it again for backup, recovery and date selection to work.

In SettingsActivity, the backup and recovery prompts both build a confirmFragment and put their work in a ConfirmCallback. The recovery prompt starts recovery there, and the comment on the backup prompt says the backup only starts from that confirm. Both callbacks are stored in `tertiaryListener`. The rebuilt dialog fragments in the common package expose a public `confirmCallback` field and call it from the positive button. ConfirmDialogFragment, MessageDialogFragment and DatePickerFragment all work this way. Because a callback left on the old field would probably never run, the fix is to assign the same anonymous callbacks to `confirmCallback`. I am not adding an adapter or keeping an alias for the old name.

DateFilterDialog does the same for DatePickerFragment, and it needs the same rename. I should check whether confirmFragment is a ConfirmDialogFragment. I should also search the project for any other `tertiaryListener` users. A test should show that pressing OK on each prompt calls the BackupManager action, and that picking a date updates the filter.